Opening a league that has no schedule, such as the Bundesliga, shows an empty detail screen: the page always selects the round-one tab, even when that tab is hidden. Such a league should open on the first tab actually shown, here the shooter list, with its content visible.

After the view data loads, the code always calls roundOneTab.setChecked(true). The onCheckedChanged callback is what fills the list and shows the matching section. For a league without schedule data the round tabs are probably hidden, and their visibility is set earlier in the load. So checking roundOneTab selects an invisible tab, and the list stays empty or shows the wrong section. If roundOneTab was already checked, no callback fires at all.

I will walk the tabs in their tabbar order: roundOneTab, roundTwoTab, roundThreeTab, scoreTab, shooterTab. I check the first one whose visibility is View.VISIBLE. Testing visibility directly is simpler than re-deriving which data sections exist, and it stays in step with whatever hid the tabs. If no tab is visible, nothing is checked, which is acceptable. The already-checked caveat still holds for whichever tab is picked.

A test should open Bundesliga and check three things: the tabbar shows only 射手榜, the shooter section is visible, and the first row holds the shooter data.